In DialogUtils, some parameters have meaningless names. The confirm-text argument of showSpannedMessageDialog is called "string", and the ColorPickerCallbacks listener's onResult takes "boolean b". Readers cannot tell what these values mean without digging elsewhere. They should get descriptive names, and the behaviour should not change.

showSpannedMessageDialog takes a Spanned message and a String named "string" that it passes to setConfirmText. Its doc comment even has to explain that "string is the confirm text". Naming the parameter confirmText makes the signature explain itself, and the comment should change to match. In the color picker listener, onResult receives a boolean named "b". The body ignores it and always calls activity.finish(), as the existing comment says. I'll call it "cancelled", since that is probably what the flag reports. That meaning is an inference, so I should check how ColorPickerCallbacks fires onResult before I settle on the name. If it turns out to mean something else, I'll pick a name that matches.

Both renames are local. Java callers pass arguments by position, so no call site changes. This is part of a wider naming cleanup across the codebase, so I'll leave structure and logic alone. There is nothing new to test beyond a compile. Existing dialog behaviour should still hold: the confirm text reaches the dialog, and closing the color picker finishes the activity whatever the flag says.